Several event and activity flows have no automated coverage, so regressions can slip through unnoticed. Nothing checks that a teacher can register students for an event one student at a time and then by whole class, with the registrations adding up. Nothing checks that a refused registration keeps the user on the form and that a retry sends only the current selection. Nothing checks that a parent gets no event menu, or that adding an activity with a class and a picked image saves and lists it. Tests for these flows are wanted.

The events test class covers attendance cycling and the academic calendar. It uses shared helpers that probably live here or in the `AppTest` base: `signIn`, `addEvent`, `register`, `registered`, `openEvents`, `navigate`, `current`, `waitFor`, `waitUntil`, `choose`, `click` and `texts`, plus the fake `server.store`. Registration, activity entry, menu visibility by role and server refusal have no tests. I am adding tests only, and I expect these helpers to be enough.

The first test registers student-wise and then class-wise. It adds a "Quiz" event, signs in as user 2 and opens the register screen from the events menu. It picks the event, "Class 5 - A" and division "A", waits for "Isha Rao" to appear, selects all and submits, then checks that `registered(quiz)` is {"101", "103"}. It then navigates back to the register screen, switches to `rbClassWise`, picks "Class 6 A" in the bottom sheet, confirms there and submits. The final set must be {"101", "103", "102"}. That pins down that class-wise registration adds to the earlier registrations and does not replace them. The class list probably loads asynchronously, so I loop: click `tvClass` until `btnSubmit` is visible, then grab the latest dialog's decor view as the sheet.

The bottom sheet and the activity dialog form probably need vertical room. On the default Robolectric screen their lower rows or the Submit button may not be laid out, and then clicking by text fails. Rather than scroll in each test, I put `@Config(qualifiers = "h800dp")` on the class so every test gets a taller screen. That also applies to the existing tests, which should not care about extra height, but I will check they still pass.

For activities, the user reaches the screen through the bottom drawer's "Activity" entry. I wait for `CalenderEventFragment` to show "No activities on this date", then open the add form with `fabAdd`. In the form I fill `edtName` with "Tree planting", choose "Class 5 B" and tap `pick_img`. I answer the started activity-for-result with a three-byte temp PNG, passing result code -1, which is RESULT_OK. After submit, the list must show "Tree planting". The stored Activity row must have `ClsDiv` "1_2", and the uploaded file under its `Img` name must be three bytes. So the image bytes really reach the server and are not just a reference.

For roles, signing in as user 3 is probably a parent. After `userInfo` is loaded, `llMenu` must be GONE. Waiting for `userInfo` matters, because checking visibility before the role is known would pass or fail by accident.

The refusal test removes the event row from the store after the students are selected, so the submit is rejected. The test checks that "Please select an event" appears and that `current(home)` is still `RegisterEventFragment`. It then restores the row and clicks "Isha Rao", which probably unselects her. After that it submits again and expects only {"101"} to be registered. This pins down two things: a failed submit does not leave the screen, and the retry sends the current selection rather than a stale or accumulated list. If the tests expose bugs in the fragments, those fixes belong with this work, but I am only adding tests here.